The test that scans a device's QR code with the camera to connect to it builds its own code by calling the barcode library directly. So it never checks that the code the app's "create QR code" dialog shows for a device can be read back by the scanner and connects to that device. That round trip is covered only by a separate scanner test, which checks text fields rather than the connection. I want one test that covers the whole path: the code the dialog makes for a device, seen by the camera, connects to it. The test should not encode QR codes by hand.

Right now aQrCodeOfTheDeviceSeenByTheCameraConnectsToIt builds a 320 by 240 NV21 frame filled with white. It encodes model;HOST with QRCodeWriter at 200 by 200 and writes the BitMatrix into the luminance plane at column 60, row 20. Then it feeds the frame to the ScanQrCodeFragment's preview callback. This shows that the scanner reads a string of that form. It does not show that GenerateQrCodeDialog writes that form. If the dialog's payload or rendering changed, this test would still pass. The dialog's own round trip lives in QrCodeTest as codeMadeByTheDialogIsReadBackToTheSameModelAndAddress, which only asserts the printer name, the IP text and that the info container is visible.

I will make this test get its code from the app. I build a Printer from device.profile().model() and HOST with the other flags false, create GenerateQrCodeDialog on the settings activity, take the bitmap from the qrCodeImage ImageView's BitmapDrawable, and copy it into the frame. I considered keeping the hand-built code and adding a separate assertion on the dialog's string. I reject that because it still would not prove the scanner reads the dialog's rendering. Showing the real bitmap to the camera covers both halves in one test. Since the test no longer calls zxing's encoder, the zxing imports go, and so does the throws Exception clause that the encoder's checked exception needed.

The bitmap has its own size, so the loops run to its getWidth and getHeight instead of a fixed 200. I place it at column 110, row 70. That fits only if the bitmap is at most 210 pixels wide and 170 high, and a 100 by 100 bitmap would sit centred. I still need to check the size the dialog renders under Robolectric. For the pixel value I cast the ARGB int to a byte, which keeps the low byte, the blue channel. That gives 0 for opaque black and 0xff for white. It is correct only as long as the dialog draws pure black and white. If it ever drew colours or grey, the luminance would be wrong.

With the round trip here, the dialog test in QrCodeTest is redundant. I will delete it along with its now unused imports. The class comment will then describe only the scanner refusing a code that holds no device. The showToCamera helper probably stays for that remaining test.

The test should pin down that this exact bitmap, placed inside a camera frame, leads to a connection to the device at HOST. The existing assertions after onPreviewFrame stay as they are. If the dialog's encoding drifts from what the scanner parses, this test should now fail.